In ArticuloAdapter, several methods use one-letter or placeholder local names. Loop variables and locals are called p, a and c, and the task callbacks take arg0 and arg1. This makes the dense logic hard to follow. The worst spots are the long supplier/discount condition in addLinea and the EstadoArticulo query. I want these renamed to descriptive names that match the types they hold, such as the supplier, article, client, params and result. The point is that maintainers can read and review the code more easily. Behaviour must stay exactly the same: same queries, same conditions, same dispatch.

Right now the adapter's two constructors fill providerFilters with a loop over proveedores that uses p as the loop variable. For each supplier it stores either buildSearchClause(p) or buildExtraFilter(p), depending on AppSettings.isJson(). The inner task's doInBackground takes Void... arg0 and does nothing. Its onPostExecute takes Void arg1. In the block that handles a line with zero units, the article is held in a and the client in c. Both are refreshed and then used in where.eq("articulo", a) and where.eq("cliente", c). In addLinea, a and p hold the article and its supplier, and both feed a long condition that mixes && and ||.

Nothing here is broken. The need is readability. The addLinea condition in particular is hard to scan when its pieces are single letters. The comment above it already spells out the precedence, and it is easier to check that comment against the code when the code says proveedor and articulo. So I'll rename to descriptive identifiers that match the types and the Spanish domain vocabulary already used in the file. That gives proveedor, articulo and cliente, plus params and result for the task overrides, which are the usual Android names.

I'm keeping this to pure renames. I won't restructure the addLinea condition with extra parentheses, and I won't pull the providerFilters loop into a shared helper, even though both constructors repeat it. Either of those would mix a behaviour-sensitive edit into what should be a trivial review. Adding parentheses could easily change grouping by accident. The literal strings "articulo", "cliente" and "pendiente" are column names passed to the query builder, not variables, so they stay untouched. The "g30" class-name comparison also stays as it is.

The edge cases are about scoping and shadowing. Renaming a to articulo or p to proveedor must not collide with a field or another local of the same name in the same scope. If the class had a field called proveedor or articulo, the local would shadow it. That is harmless here because every use inside these scopes refers to the local. Still, I need to look at the rest of the class to be sure nothing else relies on the short names. The constructor loop variable proveedor sits beside the field this.proveedores, which is plural and distinct. In onPostExecute the local is already art, and renaming the parameter to result doesn't clash with it. Renaming the varargs parameter of doInBackground doesn't affect the override signature.

No other code needs to change. These are locals and parameters, so no callers see them. The other methods in the file may still use short names in places I'm not touching. That is acceptable for now, but it is worth a later pass.

For testing, nothing new is needed beyond confirming that behaviour is identical. The module should compile cleanly, and any existing tests around ArticuloAdapter should pass unchanged. If I add a check, it should pin down the addLinea branching. With a non-null supplier and a non-empty providerFlags, a typed line should dispatch SUMAR_TIPO_ARTICULO. An article with characteristics and a non-g30 callback should open the characteristics screen. Otherwise updateUnidades should run. That guards against a slip during the rename.